The left title text in the double-left title item is drawn far too large. Its size is computed in pixels, but it is applied as if it were scaled points, so the text gets scaled up a second time on high-density screens. Separately, the custom-attribute array is never released after the attributes are read. The title should show at the intended size, and the attribute array should be released once it has been read.

In the method that sets the left title text, the code computes `width` with `AutoSizeUtils.pt2px(getContext(), 13.3f)`, which gives a pixel value. It then passes that value to `setTextSize(width)`. The single-argument `setTextSize` treats its value as SP, so the pixel count gets scaled again by the display density and font scale. On any density above 1 the text ends up oversized. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted value is used as-is. I could instead pass the raw 13.3 in SP, but that would bypass the project's AutoSize pt scaling, which other views probably rely on for a consistent layout. Keeping the conversion and stating the unit is the smaller, more faithful change. This needs the `TypedValue` import. The `int` truncation of `width` stays as it is.

In the constructor, the `TypedArray` obtained for the `DoubleLeftTitleItem` styleable is read for the icon, name and arrow, but `recycle()` is never called. I'll recycle it right after the last read, inside the same block, because nothing uses `a` later. A test should check that the title's `getTextSize()` equals the pt2px result rather than a density-multiplied value.